In DateTimePickerDialog2's onCreateDialog, the created dialog sits in a one-letter local named `d`. A sibling state class uses an equally terse `p`. These names make short methods harder to scan. Both should get descriptive names without changing any behaviour.

Right now onCreateDialog builds the date and time formats, reads currentDate and arrivalTimeSelected from the arguments, and calls super.onCreateDialog into a local `d`. It requests Window.FEATURE_NO_TITLE on `d`'s window before any content is set, then returns it. The name `d` is easy to confuse with the Date values handled in the same method. Renaming it to `dialog` says what it holds. I am keeping the rename purely local: the order of the calls and the comment about requesting the feature before content stay as they are, because that ordering matters.

The same cleanup applies to DepartureSearchFragmentPersistentJsonState, where the factory and fromJson use `p`. There I rename it to `state` and leave the optInt fallback and the isNull check alone. No test needs to change. Existing tests should still pass, since nothing observable differs.